Many screens and fragments report a missing or unloadable item by passing the bare number -3 to Messenger.displayToast with the "generic_error_item_not_retrieved" message. Nothing says what -3 means, and the same literal is copied across many classes, so it is easy to mistype or change in only some places. The code should refer to this error code by a clear, shared name, with the same value and the same toast as today.

In AssignmentsListScreen, playlist mode checks that the intent carries both the playlist id and the group flag. It also checks that the playlist lookup, user or group, returns something. On either failure it shows the "generic_error_item_not_retrieved" toast with code -3 and finishes. The same hard-coded -3 appears in many other screens and fragments, in both Java and Kotlin. I want a named ErrorCode.GENERAL_ITEM_NOT_RETRIEVED constant in the constants package, next to Path and SortMethod, and every call site should use it. A shared constant is better than a local field in each class because the number must stay the same everywhere. One definition keeps it that way.

The constant has to keep the value -3, so whatever Messenger does with the code, logging or display, behaves as before. Files that lack the import need it added, this one included. A few of the other files may already import ErrorCode, which I need to check. A test should confirm that the constant equals -3, and that a missing extra or a null playlist still shows the toast and ends the activity.